In the floor-01 list item, when a floor has 1 to 4 items, the background and the top-right IP image get their end margins changed to fit the shorter floor. Because list views are recycled, a view that was once bound to a short floor keeps those changed margins. When it is later reused for a floor with zero items or five or more, the layout is wrong. Floors outside the 1–4 range should always show the margins from the layout file.

In onBind, for 1 to 4 items, a block after the "处理最后一个item margin end" comment changes the marginEnd of flBackground and ivTopRightIp through their ConstraintLayout.LayoutParams. The comment says this is because only 1 to 4 items leave the floor short of its five slots. Nothing restores those margins when a floor of another size is bound. So a recycled holder carries the short-floor margins into a full or empty floor. I need the layout's own margins as a baseline. The simplest place to read them is when the binding is first inflated, before any bind touches them. So I read both marginEnd values in onCreateViewBinding and keep them in nullable fields on the binder. Then, when the item count is not in 1..4, I write the baseline back and reassign the layoutParams so a layout pass is requested. Hardcoding dimension values instead would drift from the XML.

Every holder inflated by this binder uses the same layout, so I expect a single stored pair per binder instance to be enough. The fields stay null until something has been inflated, and the restore is skipped in that case. A null or empty items list counts as size 0, so it is restored too. A test should bind a 3-item floor and then a 5-item floor to the same holder, and check that both margins match the values read right after inflation. It should check the same after rebinding to an empty floor.